Settings pages in the panels can rename a device, create a group, dissolve a group or rename one. When that happens, nothing passes the news on to whoever listens to the device service. Anything showing device or group names or group lists stays stale until reloaded. The service should tell its listeners about these four events.

Today the abstract device service declares callbacks such as onDeviceRemoved and onDeviceAdd, and DeviceServiceImpl implements them. It has no entry points for renamed devices or for groups being added, dissolved or renamed. The panel settings pages (group device lists, device info and similar screens) need somewhere to report those events. So I'm adding four abstract methods to AbsDeviceService: onDeviceNameChanged with a device id and name, onGroupAdd and onGroupDissolved with a long group id, and onGroupNameChanged with a group id and name. DeviceServiceImpl then has to implement them.

The implementation follows the service's existing listener model. Each method loops over the registered EmptyDeviceServiceListener instances and forwards the same arguments. This keeps the service a plain relay and avoids a separate event bus. Any other subclass of AbsDeviceService will probably need these overrides too and should be checked. A test should register a couple of listeners and confirm that each of them receives every event once, with unchanged ids and names. It should also confirm that calling with no listeners registered is harmless.